BaseActivity's helper names are misleading. The helper that opens a screen by its class has an arbitrary "2" suffix. The toolbar right-text callback is named as if it were a resume hook. The EventBus gate is named as if it only checked for MainActivity. Rename them to say what they do, and update every caller.

Today BaseActivity has startActivity2(Class), which builds an Intent for the class and calls startActivity. It has an empty onResumeHook(), which BuyTimesActivity overrides to open UsageRecordActivity when logged in and otherwise the login screen. That override is really the toolbar's right-text tap. It also has isMainActivity(), which decides EventBus registration in onCreate and unregistration in onDestroy. I'm renaming these to startActivity(Class), onToolbarRightClick() and registersEventBus().

Overloading startActivity with a Class parameter is fine here. It doesn't clash with the framework's startActivity(Intent), because the helper's own call still resolves to the Intent overload. Behaviour doesn't change, only names. The renamed hook should still be invoked from the toolbar click handler. I still need to check the whole project for any remaining references to the old names, and for subclasses overriding isMainActivity, since those now need to override registersEventBus. In this settings screen, the about, update and security-center rows switch to the new call. A test should confirm that each row still opens the same screen and that EventBus registration is unchanged for MainActivity.